The preview screen's message handling is full of bare integers: 65592, 65593, 1048724, 20750, 65715 and so on. They serve as message types, loading-dialog keys and request codes. Nobody can tell what a case handles without tracing the number elsewhere. The same value is sometimes written two ways: the media-refresh signal appears as 65567 in one place and 0x0001001F in another. I want every such code in this screen, and in the screens that exchange messages with it, referred to by a readable shared name. The behaviour must not change, so senders and receivers keep matching.

Today handleMessage in PreviewFragment switches on msg.what against raw numbers. The same numbers are built into outgoing messages in several places. The loading dialog is opened with Message.obtain(null, 65592, key, 0) and closed with 65593 and the same key. Preset and guard requests pass codes like 1048722, 1048724, 1048726, 20590 and 20591 into the view model, and these come back as msg.what. Bus messages go to MultimediaFragment, DeviceListNewFragment and MainAcitivty with codes such as 65567, 20563 and 65666. Nothing ties a sender to its receiver except that the digits happen to agree.

The need is readability and keeping both ends consistent. The clearest sign is the record-stop path, which sends 0x0001001F to MultimediaFragment while the screenshot path sends 65567. Those are the same value (65536 + 31), but nobody reading the code would know that. I'll refer to each code through one shared constant holder, EventType, with names like SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, UPDATA_MEDIA_FILE, PRESET_GET/SET/DELETE, GUARD_GET/SET, START_DRIVE, STOP_DRIVE and GET_CHAILD_DEVICE. Both of those media-refresh sites then use UPDATA_MEDIA_FILE.

I'm choosing static int constants in one shared class over an enum or per-fragment constants. Message.what is an int, and these values are used as switch case labels, which must be compile-time constants. An enum would force conversions at every obtain and switch. Constants private to each fragment would defeat the purpose, because the codes cross screens over LiveDataBusController. PreviewGunBallFragment, DeviceListNewFragment and DeviceSettingFragment send to and receive from this screen with the same codes. For example, DeviceSettingFragment posts SET_DEVICE_NICKNAME to "PreviewFragment", and DeviceListNewFragment posts REFRESH_DEVICE_STATUS there. Those files get the same treatment so both ends name the same constant.

The main risk is silently changing a value. Every constant has to equal the literal it replaces exactly. Otherwise a request code no longer matches its result case, or a loading dialog opened under one key is never closed under another. That would mean a spinner stuck on screen, for example after START_DRIVE or GET_CHAILD_DEVICE. If two names ended up with the same value inside one switch, compilation would fail on duplicate labels, which at least surfaces the mistake. I'll leave 20592 and 20875 as literals for now, since I haven't settled names for them. Several explanatory comments still mention the raw numbers (65593, 65715, 65592 and 65716), and those stay accurate as long as the values are unchanged. The EventType fields must be declared final so they remain valid case labels.

Beyond this file, I still need to check every other sender or receiver of these codes in the project: the view models that echo request codes back, MainAcitivty's loading-dialog handling, and MultimediaFragment. They may keep literals, but the values must match. The import for EventType gets added wherever the names are used.

A test should pin the numeric values down so this cleanup can't drift. SHOW_LOADING_VIEW should be 65592 and DISMISS_LOADING_VIEW 65593. UPDATA_MEDIA_FILE should be 65567, which is also 0x0001001F. The preset codes should be 1048722, 1048724 and 1048725, 1048726 for call and delete, and the guard codes 20590 and 20591. START_DRIVE and STOP_DRIVE should be 65715 and 65716, GET_CHAILD_DEVICE 65550, and UPDATE_SCREEN_SHOT 20563. A behavioural check is also worth having: sending SHOW_LOADING_VIEW and then DISMISS_LOADING_VIEW with the same key through handleMessage should open and then close the dialog.